When the user leaves the password-reset screen while a reset code is being sent, the cancelled request shows up as a "Bağlantı hatası" alert, as if the network had failed. Cancellation should pass quietly and not be reported as a connection error.

Right now sendResetCode wraps the request in a catch on Exception, and that also catches kotlinx.coroutines.CancellationException. When the screen's scope is cancelled, the catch turns the cancellation into a "Bağlantı hatası" message through hataGoster. Although it swallows the exception, the coroutine still ends as cancelled. I want cancellation to leave the function untouched while real failures still produce the message.

The smallest fix is to check for CancellationException first inside the existing catch and rethrow it, and leave the generic handler as it is. A separate catch clause for CancellationException would do the same job. The inline check keeps the same shape as updatePassword, verifyResetCode and nobetDurumunuKontrolEt, which get the same treatment. The finally block still runs when cancellation happens, so the spinner-reset comment keeps holding. A test should cancel the coroutine mid-request and check that no alert is raised and that the job ends as cancelled. It should also check that a thrown IOException still shows the connection error.